In KeyStorage, getDESKey and getAESKey each repeat the same steps: look up the named key text in the security configuration, and throw a ConfigurationException if it is missing. The lookup and its error handling should live in one place, so that a later fix or message change cannot drift between the two methods. Behaviour for callers must stay exactly the same.

Right now getDESKey and getAESKey each read the key text via ConfigurationManager.getConfiguration().getSecurity().getKey(name). If the text is null, each throws a ConfigurationException with the message "cannot find key: " followed by the name. Only then do they differ, passing the text to CryptographicUtils.desKey or aesKey. I'll move the lookup and the null check into one private method that returns the text. The two public methods then reduce to a single call each into the matching CryptographicUtils factory. I'm keeping the helper private and returning the text rather than taking a key-building function as a parameter: with only two callers, a plain string return is simpler.

The exception type, the message, and the point at which it is thrown all stay the same. Callers therefore need no changes, and the Javadoc @throws entries remain accurate. Tests should cover both sides for each method. A missing name must still throw ConfigurationException with the same message. A configured name must still produce a key from the right factory.